In a live room, a viewer who sends a chat line with the 弹幕 option on sees it in the room's chat, but nothing flies across the room's danmaku view. The danmaku manager takes the "nickname：text" line and only keeps it in its own list. Danmaku should actually appear on the live player's danmaku view, the way the player's flying comments already do. The live player test should send a line with 弹幕 on and check that the line shows up there.

Today TCDanmuMgr gets each "nickname：text" line and adds it to a private list capped at MAX_SHOWN (100), dropping the oldest. The lines never reach the view. Its own comment says why: the view has no comment renderer here. DanmuView already flies comments from the right edge to the left in a few rows and accepts them from any thread. So I'll have DanmuView implement IDanmakuView and let the manager hand each line straight to danmakuView.addDanmaku(line, false). That is simpler than giving the manager its own renderer. Once the view owns the comments, the shown list, its cap and the clear in destroy() can all go. The paused waiting list and the null check on danmakuView stay as they are.

The live player layout probably needs its danmakuView to be a DanmuView, and that wiring still needs a look. The test should tap 弹幕 before 发送 in the input dialog, then wait for "Tom：主播好" inside R.id.danmakuView. The existing chat check now searches the whole decor view, and the flying text would satisfy it by mistake. So I'll narrow that search to R.id.im_msg_listview, keeping it a real check on the chat list. I'll also rename the test and update its class comment.